XMediaConfiger builds its config registers with raw ConfigRegister constructors. That produces unchecked-conversion warnings and loses type checking on the default values. The static accessors getNetConf, getQueryConf and getAftsConf spell out fully qualified return types even though the simple names already refer to those classes. The converge-domain register is also seeded with a redundant new String(""). I want this file cleaned up so it compiles without raw-type warnings and reads consistently. Public field types, method signatures and runtime behaviour must not change. ServiceUtils has the same kind of fully qualified noise and should get the same tidy-up.

Right now every register field in XMediaConfiger is declared with a parameterized type such as ConfigRegister<Net>, but it is initialized with a raw new ConfigRegister(...). The compiler accepts this only through an unchecked conversion, so nothing checks that the default object passed in matches the declared parameter. A mismatched default would go unnoticed until getConfig() hands back the wrong type. The fix is the diamond operator on each initializer, so the type argument is inferred from the field declaration and the default value is checked against it. I could write out explicit type arguments, but the diamond says the same thing with less repetition.

The converge-domain register passes new String(""). That allocates a needless copy of a literal. I'm replacing it with "", which gives an equal string. Whether anything compares the default by reference is worth a quick search, but I'd be surprised. The comment says the constant MULTIMEDIA_CONVERGE_DOMAIN is a compile-time constant, so using it in a field initializer before its declaration stays fine. Initialization order is unchanged: the field initializers still run before the constructor body that attaches listeners.

In getNetConf, getQueryConf and getAftsConf I'm dropping the com.alipay.xmedia.apmutils.config prefixes. The fields already use the simple names Net, QueryCacheConf and AftsLinkConf, so those names must resolve to the same classes, and the erased signatures stay identical for callers. ServiceUtils gets the matching cleanup: APMCacheService.class and APMTaskManager.class lose their package prefixes in getService and registerService. I need to confirm those simple names are imported there and don't collide with another class of the same name. The null-service NullPointerException path doesn't change. There is no behavioural change to test. What matters is a clean compile with no unchecked warnings in these files, plus the existing tests still returning the same default configs from each getter.